The result types returned by voice selection and clearing use the field names `saved` and `success`. These names hide what they report. In `selectVoice`, the word `saved` is also used for the local variable that holds the resolved setting. Callers cannot easily tell that the flags mean the cloud request went through, not that anything changed locally. The fields should be renamed so that the name states the cloud outcome.

Right now `selectVoice` returns `SelectVoiceResult(setting, saved)`. The flag is false when the response code is not 200 or when an exception is caught, and in both cases the setting is `localGuess`. On the success path it writes the cache and memory selection and refreshes the list before returning `saved = true`, next to a local value that is also called `saved`. `clearVoiceSelection` has the same problem with `ClearVoiceResult(success)`. After a non-200 reply it still refreshes the list and returns `success` false. Neither name makes clear that the boolean reports the server call. Renaming to `cloudSaved` and `cloudCleared` fixes that. It also ends the collision in the named arguments.

I'm renaming the fields rather than adding documentation, because the name is what callers read at the use site. The rename covers the data class declarations, probably in `TtsVoicePackRepository`, and every caller that reads `.saved` or `.success`. I still need to find those callers, including any destructuring. Behaviour stays the same, so existing tests only need the new names. They should still check that a non-200 reply or an exception gives `localGuess` with the flag false.